Declaring a preference currently goes through four near-identical `kpref` overloads, one each for Int, Long, String and Boolean. They must be kept in step by hand. I want a single declaration that covers these types, with every existing `kpref(...)` call site still compiling and behaving as it does today.

Each of the four `KPref.kpref` overloads differs only in the type of `fallback` and `postSetter`. Every one forwards the same arguments to `KPrefDelegate`, which is already generic over `T : Any`. Collapsing them into one generic extension with `T : Any` lets the compiler infer `T` from `fallback`, exactly as overload resolution picks a type today. An Int literal still gives Int, a `5L` gives Long, and so on. A `postSetter` lambda's parameter type follows from `fallback`, so call sites should not need changes. The `Any` bound still keeps nullable fallbacks out.

The cost is that the signature no longer limits callers to the four supported types. A Float or a Set would now compile. I record the supported types in the doc comment, but I still need to check how `KPrefDelegate` reads and writes values, and what it does with a type it does not handle. Probably a type check would fail at runtime rather than at compile time. Tests should cover two things. First, each of the four types round-trips with its fallback and fires `postSetter` with the new value. Second, whatever happens when an unsupported type is passed should be pinned down.